Leaving the payment PIN screen with Back is unreliable. Pressing the back key on the PIN keypad seems to be handled more than once, so the app may go back past the menu instead of stopping there. After the user sets a code and sees "Code saved", pressing the system Back closes the screen, but the screen's own delayed close still fires later. It can then close whatever the user is now looking at, or fail in a way that ends the app on a phone. Back should leave the PIN screen exactly once, and nothing should happen afterwards.

The PIN screen can be closed in two ways, and both seem to do more than they should. The keypad's back key probably reaches the screen's key handling on both ACTION_DOWN and ACTION_UP, so one press can close it twice and pop an extra fragment off the stack. After a successful save, the screen shows "Code saved" and starts a timer that closes it. If the user presses the system Back before that timer fires, the timer probably still runs. It then pops whatever screen replaced the PIN screen, or it throws because the fragment is already detached. Rx sends that error to its global handler, and on a device that handler ends the app.

I want the fix to cover both cases: act on only one key action, and tie the delayed close to the screen's lifetime so leaving the screen cancels it or makes it a no-op. I still need to look at where the PIN fragment handles keys and schedules the close. I would rather find that code than guard the calls with checks scattered around the back stack. For this file, the job is a regression test that holds the behaviour in place whatever the fix looks like inside.

The test opens the PIN screen from the menu. It sends a real down event and then an up event for the back key through dispatchKeyEventPreIme on the pin_input view, because that is the path the keypad uses, and it checks that the app lands on AppMenuFragment. It then reopens the screen, types the same six digits twice to reach "Code saved", and presses the system Back. It checks that the PIN fragment is gone and records which fragment is showing. Next it lets the close timer's time pass with a temporary RxJavaPlugins error handler that collects errors, and resets the plugins in a finally block so other tests are not affected. It asserts that no errors were collected and, with assertSame, that the same fragment is still on screen.

The helpers need a look. I need an openPinFromMenu that starts the activity, plus an overload that takes an existing activity. I also need waitForClose to advance the clock past the close delay, which likely uses ShadowSystemClock and the existing settle helper in CheckInTest. The new imports are KeyEvent, Fragment, AppMenuFragment, RxJavaPlugins, the list types and assertSame.